The rank list adapter still depends on its own wrapper types and small helper classes: a custom app-context type for its constructor, separate formatter and joiner classes for the info line, and dedicated listener classes for item taps. The rank screen is moving to standard Android types, and the fragment already hands the adapter a plain Activity. The adapter should take an ordinary Context and stand on its own. Rows should look and behave as before: the info line reads "year / area", and taps and long presses still reach the fragment's listeners.

Right now RankAdapter takes an AppContext2, but RankChildFragment builds it with getActivity(). That only lines up if the activity is that custom type, so the constructor should take a plain Context. It is stored only to hand to request.load. The info line goes through YearFormats.formatYear and StringUtils.formatArea, each called with a fresh StringBuilder and an empty suffix, and through TextJoiner.join with " / ". For what this row needs, that amounts to plain string building, and simple concatenation does the job with no helper classes. The rules stay as they are: a year of 0 is skipped, an empty area is skipped, and when both are present they are joined with " / ". If neither is present, the text stays null and the area is left empty. The image request is created with the static ImageLoader.createRequest, with getInstance() still called first so the singleton is set up.

For the click wiring I plan to use lambdas inside onBindViewHolder in place of ItemClickListener and ItemLongClickListener. Each lambda captures getItem and position at bind time, as the existing comment describes, and checks clickListener or longClickListener for null before calling it. The long-press lambda returns true even when no listener is set. That probably matches the old class, but I should confirm it so long presses don't start falling through to the tap handler.

Other parts of the rank screen are changing too. The fragment moves to ViewModelProvider and VideoListViewModel2, and TypesViewModel moves to MutableLiveData. Once nothing else refers to the old helper and listener classes, they can probably be removed, but that still needs a check. A test should pin down the info text for four cases: year only, area only, both ("2020 / US" style), and neither (null). It should also check that a tap calls onItemClick with the bound position and item, and that a long press returns true whether or not a listener is set.